Several settings keys on SettingsRepository (base URL, encrypted API key, model, system prompt, wallpaper path and dimming, crash reporting, channel URL, direct and bound connection data, bind lists, active IDs, split layout, default bind, notifications and auto update) can only be reached from Java through generated getter methods. Java code that works with these keys should be able to read them directly as public fields, the same way Kotlin code reads them as properties. The key names and values stored in DataStore must not change, and Kotlin callers must keep working unchanged.

Right now SettingsRepository declares every key as a plain Kotlin `val` holding a `PreferenceKey`, so Kotlin compiles each one to a private backing field plus a public getter. From Java that means writing `getBaseUrl()`, `getApiKeyEnc()` and so on instead of reading the key itself. I want the Java side to reference `baseUrl`, `apiKeyEnc`, `model`, `systemPrompt`, `wallpaperPath`, `dimWallpaper`, `crashReportEnabled`, `channelUrl`, `directUrl`, `directKeyEnc`, `appBindsJson`, `activeBid`, `connectionMode`, `directBindsJson`, `activeDirectId`, `splitVertical`, `defaultBindId`, `notifyEnabled` and `autoCheckUpdate` as fields.

Marking each of those properties `@JvmField` does exactly that: the field becomes public and final, and no getter is generated. Each property qualifies: it is a non-private `val` with an initializer, no custom getter, not `open` and not `const`. The key strings passed to `PreferenceKey` stay the same, so stored data is untouched, and Kotlin callers see no difference. I do not annotate the remaining keys (`themeMode`, `wallpaperBlur`, `cardBlur`, `channelTokenEnc`, `accountName`, `accountRole`, `boundUrl`, `boundKeyEnc`, `forwardAlwaysAllow`). For those keys the getter stays, so any Java caller that already uses their getters is probably fine and needs no change.

The cost is that the getters for the annotated keys go away. Any existing Java code that calls, say, `getModel()` on the repository will stop compiling. I still need to search the Java sources and switch those call sites to field access. A check worth pinning down is that the Java callers compile against the fields. A small reflection test can confirm that the annotated names are public final fields of type `PreferenceKey` and that their key names are unchanged.